The presenter factories, BindPhonePresenter_Factory among them, are written against dependency-injection types with unclear one- or two-letter package names and methods such as b() and a(). They should use the standard Dagger and javax.inject names, so the code reads clearly and fits the real library.

Right now BindPhonePresenter_Factory imports MembersInjector, MembersInjectors, Factory and Provider from packages ec, ed and eg. In newInstance it builds a BindPhonePresenter from apiProvider.b(), then hands it with presenterProvider to MembersInjectors.a. Its Factory override is named b(). These names say nothing about their role. They also keep the class from matching the real Factory and Provider contracts, whose method is get(), and the injection helper, whose method is injectMembers. I am moving the imports to dagger, dagger.internal and javax.inject and renaming the calls to match. I am not adding a wrapper layer that maps the old names onto the new ones. That would keep two vocabularies alive.

The override has to become get(), or the class will not implement Factory<BindPhonePresenter> correctly. Behaviour stays the same: one new presenter per call, handed to injectMembers. The sibling factories, FriendPresenter, PasswordPresenter, GameDetail, Form, Task and others, need the same rename. Any caller that still invokes b() on these factories also needs a look. A test should check that get() returns a fresh, member-injected BindPhonePresenter on each call.